Compose code across the app stores freshly built callbacks, flows and policies in the composer's remember slot through a composer method whose name is an unreadable symbol, `ˈˈ`. Anyone reading these blocks has to infer from context that this call writes the remembered value. That slows review, makes the code hard to search, and makes mistakes in remember logic more likely. The call should read as what it does, matching the `rememberedValue()` read it is paired with. Every call site should use the clear name, and runtime behaviour must stay exactly the same.

Every remember block in this class follows one pattern. It reads `composer.rememberedValue()` and compares the result with the empty sentinel, `Yk.ad`, usually together with a changed flag. If either holds, it builds a new object, such as a `ScopeAction`, `DefaultValueCoroutine2`, `RequestAction`, `PageRequestFunction`, `DeferredAction3`, `ActionDispatcher`, `TaskDispatcher3`, the `toggleLike` method reference, or one of the `flows` fields picked by `listId`. It hands that object to `composer.ˈˈ(...)`, then casts it and calls `composer.verify(false)`. From how it is used, `ˈˈ` is clearly the write half of the remember slot, but its name says nothing about that.

The problem is only naming. The logic is fine: `ˈˈ` is always called right after a new value is produced and before it is used, so it stores the value for the next recomposition. Because the name is opaque, each reader has to work that out again. Search also fails on it, and a symbol made of modifier-letter characters is easy to mistype or to mistake for something else. A name like `updateRememberedValue` sits naturally beside `rememberedValue()` and states the contract.

I want to rename the method on the composer type itself and update every caller, rather than add a well-named wrapper that delegates to `ˈˈ`. A wrapper would leave two names for one operation, and the old one would keep spreading. A straight rename lets the compiler point at any call site I miss. I am not touching the surrounding logic: the changed checks, the sentinel comparisons, the casts to `bL`, `cL`, `gL` and `LY`, and the `verify(false)` calls all stay as they are.

The call sites vary, so I have to watch for those forms. In the `listId` switch the call sits inside each case, just before `break resolve`. In the `toggleLike` branch the value is stored first and then assigned to `rememberedValue`. In one block, `ActionDispatcher(17)`, there is no change check at all, only the sentinel. Elsewhere the receiver is not always named `composer`; there are `compose` and `composeDisableAction`. One call is split across two lines, so a single-line text search would miss it. Some blocks compare against `Defaults7.DEFAULT_SIZE` instead of `Yk.ad`, and that stays as it is. A comment in another class names `ˈˈ` directly, and it should use the new name so it does not describe a method that no longer exists.

Beyond this class, the same call appears in many other composables and renderers: content lambdas, item list renderers, size keys, column measure policy, animated box converters, draw-with-cache and toggle lambdas. The declaration on the composer has to be renamed in step with all of them. I should also check for any other code that overrides or implements `ˈˈ`, because every override must be renamed as well or the build breaks.

Since behaviour must not change, a test should pin the remember contract and not the name. On first composition the builder runs once and its result is stored. On recomposition with no change and a non-sentinel slot, the same instance comes back and nothing new is written. When the changed flag is true, a fresh instance replaces the stored one. For the `listId` switch, each id should remember its matching flow. Beyond that, a clean build with no remaining references to `ˈˈ` is the main check.